The syntax checker hangs whenever there is at least one variant, because its two loops over the variant vector never move forward. Exceptions caught during checking are also only traced and never reach the error list, so callers see no error. And every expression it records stores the literal words "type" and "expression" rather than the real values. The checker should terminate and report faithful results.

Both `while` loops in SyntaxCheck call `hasMoreElements()` on an Enumeration from `variantVect.elements()`, but neither calls `nextElement()`. With any non-empty vector that condition stays true forever, so the check spins. I'll call `nextElement()` at the top of each loop body. The current bodies don't use the element, so I'm discarding the return value. The second loop is empty apart from the new call, so that keeps the current behaviour and just lets it terminate. The first loop's body probably does its own work with `isLogon`, and I still need to check whether it should be using the element.

In the catch block, the exception is only passed to the trace logger, and only when tracing is on. I'll also add `e.toString()` to `ivErrorMessageList` so the failure shows up to callers. The expression method appends the string literals instead of its `aType` and `aExpression` parameters, so I'll append the parameters. Tests should check three things: a multi-element vector finishes, a forced exception puts a message in the error list, and the buffer holds the actual type and expression values.